In the Quran, Music, Movies, Entertainments and series episode screens, the details pane can keep showing an older item after the grid gets a new list. Focusing or clicking the item at the position that was last selected does nothing, because it still counts as already selected. Every time a new list is put in the grid, whatever the route, the next focus or click should refresh the details.

Right now `tempChannelPosition` is set back to -1 only at certain call sites. These are the category load path, just before `setChannelAdapter()`, and the search filter path, just before `setSearchChannelAdapter()`. In the movies screen the resets sit in `filter`, just after the list is cleared, and in `loadChannelList`, just after the category's channels are read. Any other path that rebuilds the grid through these two setters probably keeps the stale position. The next focus or click on that index is then taken as a repeat and the details never update. The reset belongs to "a new adapter is installed", not to one caller. So I move it to the top of `setChannelAdapter` and `setSearchChannelAdapter` in every activity and drop the copies at the call sites. That is better than adding more scattered resets that can be missed again.

Some edge cases need care. In movies, `filter` can install the normal adapter and then the search adapter; resetting twice does no harm. The reset runs before the size check, so an empty list is covered too. In movies, `loadChannelList` used to reset even when the category came back empty; whether that branch still resets depends on whether it calls `setChannelAdapter`, which needs a look. A test should rebuild the list by each route, search and category switch, then focus the previously selected index and check that the details update.